When a payment finishes, the pay loading dialog sends its result (SweepStakesEvent with the draw list, or RewardResultEvent with the gift list) through the app bus using an unclear `f` call. Results should go out through the event bus's standard publish call, matching the other screens, so subscribers reliably receive them.

In PayLoadingDialogFragment, the payment-result branch either hands the outcome to `callback.result(...)` when a callback is set, or publishes an event on `App.getBus()`. With a non-empty result list it publishes SweepStakesEvent(this, callbackList, buyCount, targetsUrl ?: ""). Otherwise it dismisses and publishes RewardResultEvent(giftList, buyCount, targetsUrl ?: ""). Both publishes use a method named `f`, and it is unclear what that is. The bus is probably greenrobot EventBus, whose documented publish method is `post`. Other callers of `App.getBus()` in the project use the same `f` form and are moving to `post` together.

I'm switching both calls to `post` and keeping the arguments and the callback-versus-bus choice as they are. Both `?: ""` fallbacks for targetsUrl stay. Keeping `f` through some wrapper would keep the unclear name in place. Any remaining `f` calls elsewhere still need a look. A test should confirm that with no callback a subscriber receives SweepStakesEvent on the non-empty path and RewardResultEvent on the empty path, and that with a callback nothing goes on the bus.